The statistics pager inside ScheduleStatisticsFragment attaches its page fragments to the host activity instead of to this fragment. Pages can outlive or conflict with the fragment's view, for example when it is recreated or shown elsewhere. Page fragments should be owned and scoped by this fragment.

Right now StatisticsMainAdapter extends FragmentStateAdapter built from the FragmentActivity. That ties every ScheduleStatisticsItemFragment to the activity's supportFragmentManager and the activity lifecycle. getFragmentAt also looks pages up by the "f" + itemId tag in frag.supportFragmentManager. Because this pager sits inside a fragment, its pages should belong to this fragment's childFragmentManager and follow viewLifecycleOwner.lifecycle. Otherwise, when the view is destroyed and recreated, stale pages are probably restored into the activity's manager. Two instances of this fragment could also collide on the same "f" tags.

I'll build the adapter from childFragmentManager and viewLifecycleOwner.lifecycle, and change the lookup in getFragmentAt to search childFragmentManager so it matches where the pages now live. The cached fragments list stays as the fallback. The frag parameter is no longer used by the base constructor or the lookup, but I'll leave it alone for now. I still need to check that the adapter is only created after the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the view, or show two hosts at once, and confirm getFragmentAt returns the live page for each position.